In the expression classes, the resolved SQL column name lives in a local called `column_` in ValueExpression.parse() and `column2` in SetExpression.parse(). Both names are unclear and don't match each other. Give this local one clear, shared name in both places so the code is easier to read, with no change in behaviour.

In ValueExpression.parse() the code resolves the field name `column` on `tableClass`. It passes the declared field to ORMUtil.getColumn to get the SQL column. If the field lookup throws NoSuchFieldException or SecurityException, it prints the stack trace and falls back to the raw name. That result sits in `column_`, which looks like a leftover and sits too close to the `column` field. SetExpression does the same job with `column2`, and it also wraps the result in backquotes. I'm renaming both locals to `sqlColumn` so the two classes read the same way and the name says what the value is.

This is a rename only. The lookup, the fallback, the call to parse(sqlColumn, objectToString(value)) and the chaining all stay as they are. ValueExpression still joins with " and " and SetExpression still joins with " , ". Existing tests of the generated SQL, for both declared and undeclared field names, should give the same output as before.